In the group member list adapter, the local variable holding the position used for a member's distance to the leader is called `myPos`. Yet it often holds another member's stored position, not the current user's. This misleads readers. The name should say whose position it is, with behaviour unchanged.

When binding a member row, the adapter fills a LatLng named `myPos`. It uses the live `myLocation` when the row's uid is the current user's and `myLocation` is not null. Otherwise it uses `memberFromDb`'s stored lat/lng if `isValid` accepts them. It then computes `AMapUtils.calculateLineDistance` to `leaderLatLng`, or shows "--km" when either end is null. For every row other than the current user's, the value is that member's position, so "my" is wrong. Anyone reading the distance code could assume it measures from the viewer.

I rename it to `memberPos` throughout the block. Both assignment branches, the null check and the distance call all use the new name. The logic, the fallback text and the comment about the live fix stay untouched. The other files in this cleanup rename locals in the same way without changing behaviour. No new test is needed beyond confirming that rows still show the same distances and "--km" cases as before.